All the view-binding code in the app reports a missing required view through `ErrorReporter`. That includes the per-type binding in `MixedViewHolder` and the many binder and inflater classes. These calls now need to go through `ErrorReporter3` instead. Otherwise missing-view failures keep going to the old reporter, and reporting is split across two paths. The outcome I want: every "Missing required view with ID: …" failure goes through the same reporter. The message text stays the same, and the behaviour after the failure stays the same.

In `MixedViewHolder`, each view type looks up its required children. When one is missing, the code builds "Missing required view with ID: " plus the resource name of the id that failed, which is held in i4 through i9 depending on the branch. It passes that to `ErrorReporter.fail` and then does `throw null`. The comment there says the throw only satisfies definite assignment of the final binding field. The other binders follow the same pattern through `report`, `fail` or `raise`, then return null. The goal is that all of these go through `ErrorReporter3`. So in this file, every `ErrorReporter.fail` in the switch branches changes to `ErrorReporter3.fail`, with the same argument.

I'm keeping this a straight rename of the call target. The method name (`fail`), the message concatenation and the `throw null` after it all stay as they are. I could fold the six identical branches into one helper, but that would change more than the task asks for. It would also make this file look different from the other binders that change along with it. I'll keep the structure and only swap the reporter.

One thing still needs checking: `ErrorReporter3` has to offer `fail`, `report` and `raise` with the same static, String-accepting signatures, because call sites use all three. If `fail` returns normally, `MixedViewHolder` still reaches `throw null`, exactly as before. Since more files change than I'm touching here, I should search for any `ErrorReporter.` call I've missed. A test should inflate a layout without a required id for one view type. It should confirm that `ErrorReporter3` receives the exact message, including the resource name. For null-returning binders, it should also confirm that null still comes back.